The listener that handles a finished OTP check is hard to read and maintain. It is declared with a raw completion-listener type. Its null checks go through helper calls with unclear names. It saves the verified contact through a static `ProfileVM.updateProfile` call that passes the view model in as an argument and ends with a bare integer mask (131069).

I want it rewritten to match the clearer style the other profile listeners are moving to. Behaviour must stay the same: on success, save the new contact and leave every other profile field null. On failure, show the "OTP is not valid" message.

Today `OtpVerifyCompleteListener` implements `OnCompleteListener` without a type argument, so `onComplete` receives an untyped `Task`. It null-checks `activity` and `task` through `qu.o_2.f`, and the error string through `qu.o_2.e`, whose meaning is unclear from the names. On success it builds a `LoginModel.Contact` from `activity.countryCode` and `activity.phoneNumber`. It then calls the static `ProfileVM.updateProfile` with the view model first, a long run of nulls, and the mask 131069 marking which parameters take their defaults. Any failed task shows `txt_otp_is_not_valid` and resets the OTP fields. Sibling listeners such as `OtpAuthStateListener`, `OtpTextWatcher` and `ContactNoTextWatcher` are switching to `kotlin.jvm.internal.Intrinsics`, and this one should follow.

I will type the listener as `OnCompleteListener<AuthResult>` and use `checkNotNullParameter` / `checkNotNullExpressionValue` with the same names and messages. I will call `updateProfile` directly on `activity.getViewModel()` and pass nulls explicitly rather than relying on a mask. The mask is opaque, and a wrong bit would silently default the contact. The argument order matters most. In the instance signature the contact is probably the second parameter, after a leading one I pass null for, so I must confirm against `ProfileVM` that the contact lands in its own slot. The country code comes from `getCountryCode()`, since the field is probably no longer accessed directly. That accessor should be checked on `VerifyOtpAct`.

The failure path keeps the same message and reset. A test should check three things. A successful task calls `updateProfile` with only the contact set, built from the activity's country code and phone number. A failed task never updates the profile and shows the invalid-OTP text. A null task still fails the parameter check.